Every time MainActivity starts, it works out the screen's physical diagonal size and then throws the result away. Layout and display mode are chosen without it. This is dead work that makes readers think screen size matters. I want it gone, with startup behaving exactly as it does now.

In MainActivity's setup, after the locale is applied through updateConfiguration, the code fills a DisplayMetrics from the default display. It divides widthPixels by xdpi and heightPixels by ydpi, squares each, and calls Math.sqrt on the sum. Nothing uses the return value. Right after that, setContentView always loads activity_main_xl and displayMode is hard-coded to 4. The diagonal probably once drove a layout choice that no longer exists. I could wire the value back into choosing a layout, but nothing asks for that. The simpler and more honest fix is to delete the calculation.

The only side effects are reading display metrics and the getWindowManager call, and neither changes state, so removing them can't alter behaviour. Once the block is gone, the DisplayMetrics import has no other use here and should go too. The locale call still uses getResources().getDisplayMetrics(), which returns a DisplayMetrics without needing the import. A test only needs to confirm that the activity still starts, loads activity_main_xl, and ends with displayMode set to 4.